The name formatter fails when a template contains the first character of a placeholder close to the end of the string. For example, an opening brace or a stray character near the end causes a substring out-of-range exception instead of the text being left unchanged. This affects the generic replace helper and the {hostname}, {queuemanager} and {queue} substitutions. Formatting should never fail on such input. Text that does not fully match a placeholder should pass through untouched.

Each scanning loop walks every index up to the buffer length. When the character at i equals the placeholder's first character, the loop takes sbSource.substring(i, i + target.length()) to compare against the target. If that start character falls within the last target.length() - 1 positions, the end index passes the buffer length and substring throws. The generic replace method has this problem with replaceTarget, and so do the three marker blocks with their literal placeholders. For those three, the first character is a brace, so any brace near the end of the name triggers it.

The smallest correct fix is to bound each loop so that i + target.length() <= length. A full match can never start past that point, so stopping there loses nothing and keeps the existing comparison logic. I could instead guard the substring call inside the loop, or switch to indexOf, but that would restructure code whose replacement and offset handling I would rather leave alone. In the marker blocks `length` is read once, before the loop. I still need to check whether a replacement changes the buffer length inside those loops and whether `length` is refreshed afterwards. Tests should cover a placeholder at the very end, a lone brace as the last character, and a partial placeholder such as "{host" at the end. The result should come back unchanged in the last two cases, and nothing should throw in any of them.